The Relatórios menu has no way to consult prices by supplier. A user who wants to see what a given fornecedor has quoted for each material has to dig through the process screens by hand. We want a "Consulta de Preços" report, opened from the Relatórios menu like the other reports. In it the user picks a supplier, either straight from the list or by searching with the usual supplier search dialog, and previews a report whose title names the supplier and which lists each material with its quantity and price.

Today the Relatórios menu in FrmPrincipal ends at "Listagem de Presença", and the reports test class ends with the same report. I need a new dialog, RltConsultaPrecos, built like the other Rlt dialogs and reached through a menu item. It should offer a "Fornecedor" option that fills a combo box of suppliers. Next to the combo it should have a lupa: an EddyLinkLabel that opens DlgBuscaFornecedor, so the user can search by name rather than scroll a long list. I want to reuse that existing search dialog instead of building a second filter inside the report. The report itself should be a Jasper report named "consulta_precos", with the title "CONSULTA DE PREÇOS - FORNECEDOR: <name>".

The part I most want to test is the path through the search dialog, since the plain combo is the easy case. In the test I open the dialog without previewing, click "Fornecedor", and fire a mouse click on the second EddyLinkLabel. I fire that click with invokeLater because the search dialog is modal and would block the EDT. I probably need to check that index 1 really is the lupa and not another link label. Then I type "FORN10 BETA", click Buscar, select the first row and click Selecionar.

After that the test checks two things. First, the combo's selected item now reads "FORN10 BETA", which pins that the selection is written back to the combo. Second, the previewed print contains the title and two material rows with their quantities and prices, ZETA with 15,00 and ALFA with 20,00, both at the same price P, in that order. The fixture data for these supplier prices probably needs checking.